The grid page's filter code still depends on a project-specific string helper just to turn the selected site id and price-grade bounds into strings. That helper duplicates what plain Java already does and is in the way of tidying up the util package. The filter should work without it, and clearing a filter must still send "0", the same as never having set it.

When filters change, GridFragment stores siteId, priceStart and priceEnd. A null selection becomes "0", and otherwise StringUtils.valueOf converts selectedSiteUrl.count_id and selectedPriceGrade.start and end. Those three calls are the file's only use of StringUtils. The util package is being reorganised around it, with some classes renamed and new ones added, and a wrapper around a one-line JDK call is not worth keeping. I'll switch the calls to String.valueOf and drop the import instead of moving the helper somewhere new.

The one real risk is null handling. If count_id, start or end are primitives, String.valueOf gives the same digits. If any is a boxed or String field that can be null, String.valueOf returns "null". StringUtils.valueOf may have mapped that to something else, so I still need to check its body and the field types in the model. The null-selection branch still yields "0", and the showType switch is unaffected. A test should pin down that a null selection gives "0" for all three fields, and that a selected site and price grade give their plain decimal strings. Other callers of StringUtils need a look before it can be deleted.